The static field in Main that holds the shared voice recorder is named `recorder`, while the other shared references (midlet, noOpTask, translator) are named after what they hold. Callers should reach it as `Main.voiceRecorder`, so code that starts and stops recording reads clearly and consistently.

Main keeps public static singletons and sets them up in its constructor: canv, noOpTask, the recorder, midlet and translator. All of them except the recorder field are named after their type or role. The canvas code is also moving off unclear names like Main.field_2 and onto readable ones, and it will call Main.voiceRecorder.startRecording() and stopRecording(). So the field should be named voiceRecorder, both in its declaration and where the constructor assigns it. I am not changing its type, its comment, or the order of setup in the constructor.

The alternative is to keep `recorder` and point the canvas at it. That would leave this one singleton named unlike the others, so renaming it is the cleaner choice. Every other reference to Main.recorder in the project still needs a check and an update, or the build breaks. That build compiling is the main thing to verify. A quick manual run should also confirm that toggling the mic still starts and stops recording.